The search field in the delivery list layout is exposed through the binding as `autoCompleteTextView`, even though it is a `SearchView`. The view code refers to it as `binding.searchView`. The binding's public field should be named `searchView` so the view code compiles against it and the name matches what the widget is.

DeliveryListBinding declares a public final `SearchView autoCompleteTextView` and assigns it in the constructor from a parameter of the same name. DeliveryListView already uses `binding.searchView.apply { ... }` to detach the query listener, set the query, clear focus and reattach the listener. That reference only works if the binding has a field called `searchView`. Renaming the field is the smallest fix: the type is already `SearchView`, so nothing about what the field holds changes. I leave the constructor parameter name `autoCompleteTextView` alone and only change the field and its assignment, because the parameter is not part of the public surface.

Anything else that reads `binding.autoCompleteTextView` probably needs updating too, and I still need to check for such callers. The binding's view id and inflate lookup may still use the old name, which is worth a look. The neighbouring edits in DeliveryListView and DeliveryViewModel use other renamed members, so a build of the module is the real check that the names line up. A useful test inflates the binding and confirms that `searchView` is non-null and is the search widget inside the layout.